The help screen's log list does not work properly. The custom stylist for that list overrides methods under short, unclear names (f, a, b) and reads the action label and colours through equally unclear calls. These do not line up with the leanback GuidedActionsStylist API the class extends, so the intended styling does not take effect as written. Each log row should use its own layout, show the action's title, turn the error colour for non-200 records and the priority colour for priority records, and lift its CardView when focused.

LogsActionsStylist extends GuidedActionsStylist. It means to supply the log_action_item layout, create a LogActionViewHolder for every row, bind each LogGuidedAction's text and colour, and animate elevation on focus. Today those overrides are named f, a (twice, with different parameters) and b. The bind step reads action.c for the text and calls ContextCompat.a for colours. None of these names match the library's public methods. The class probably does not compile, or its hooks never run, so the log rows fall back to default rendering. The help screen is also gaining an onCreateActions that puts the send action first, and its rows go through this stylist too.

The fix is to override the real hooks by their API names: onProvideItemLayoutId, onCreateViewHolder(ViewGroup), onBindViewHolder(ViewHolder, GuidedAction) calling super.onBindViewHolder, and onAnimateItemFocused. The text comes from action.title and the colours from ContextCompat.getColor. I'm keeping each body's logic as it is. Only the names it binds to change, which keeps the edit narrow and easy to check against the framework. Two methods share the name a, and the parameter list is what tells me which is create and which is bind.

One thing to note: the null check on apiRecord in the error branch uses a safe call, but the priority branch then uses apiRecord!!. A null record would throw there, and that deserves a separate look. A test should confirm several things. The stylist returns log_action_item as the layout and creates LogActionViewHolder instances. A log row shows its action's title. A non-200 record gets the log_error colour, and a priority record ends with log_priority. Focus changes elevation only when the item root is a CardView.